The About me profile screen builds its field list from a scaffold content class whose rows are opaque numbered pieces, AboutMeItem1 through AboutMeItem12. It still reads colours from LocalAppColors and takes the old height and weight value types. This makes the list hard to read and to change, and it keeps the screen apart from the rest of the form UI. The list should use the shared form text field and the Material theme for its colours, take the current height and weight input types, and let the first-name filtering and change handling come from the caller.

Today AboutMeScreenContent is a class that implements a composable function type taking PaddingValues, so the scaffold can take an instance as its content lambda. When isDataAvailable is true it emits a LazyColumn on LocalAppColors.current.screenBackground. It passes the scaffold padding as contentPadding and spaces the rows with Dimens.itemSpacing. The rows are AboutMeItem1 to AboutMeItem12, plus a Spacer divider coloured with LocalAppColors.current.divider. Their names say nothing about what they show. Names, password, email and phone are all plain text fields, yet each one is hidden behind a numbered wrapper.

I am turning this into a plain @Composable function. The simple text rows become inline form text fields: first name, the two furigana names, last name, password, email and phone. Date of birth, gender, time zone, height and weight have more logic, so they stay as separate pieces, but with descriptive names. They are still invoked on the item scope. Colours come from MaterialTheme.colorScheme.background and a dividerColor() helper instead of LocalAppColors. Height and weight callbacks take HeightInput and WeightInput, matching the view model's AboutMeDataUiModel, which now holds heightInput and weightInput. First-name filtering and change handling arrive as parameters, firstNameFilter and onFirstNameChanged, so the caller owns them. I also add a textColor parameter. Nothing in this body reads it yet, so that still needs a look.

The ordering rules must survive exactly. The items have no keys, so position is identity. The isFuriganaEnabled flag gates two rows: the given name goes after first name, the family name after last name. Height and weight stay a pair under isHeightAndWeightSupported. The divider remains its own item, so spacedBy puts equal gaps around it. The phone row is hidden for both null and empty numbers. Last name stays enabled by isInEditMode alone, as AboutMeItem3 was. The other fields need !isLoading && isInEditMode. Password, email and phone are read-only. Password and email route taps to onChangePasswordClicked and onChangeEmailClicked. The password label switches to the edit-mode string in edit mode.

One thing needs care. The password value is read through a raw numeric resource id rather than an R.string name, and it is unclear which string that id points at. I want to confirm it resolves to the intended masked text before relying on it.

The padding behaviour changes with the scaffold. The screen now wraps the body in a Box padded with innerPadding, instead of handing PaddingValues to contentPadding. So the list no longer scrolls under the bars; it is inset instead. I accept that. The first-name field carries top padding and the phone row carries bottom padding. When the phone row is hidden, email becomes the last item with no bottom padding, which is probably worth checking visually. The screen also changes its date-of-birth flag from a delegated var with a change callback to a MutableState passed straight down, matching the dateOfBirthError parameter here. The view model, the height and weight text fields, and any previews or tests that named the old classes need updating too.

Tests should pin down the following:
- the item order with furigana on and off;
- that height and weight appear or vanish together;
- that the phone row is absent for both null and empty numbers;
- the enabled state of last name during loading versus the other fields;
- that tapping password and email fires their callbacks while staying read-only;
- that nothing is emitted when isDataAvailable is false.